When a dynamic container fails to render, the error callback removes whatever container the field holds at that moment. If a newer container has replaced it, the wrong one is torn down. Render failures should only remove the container that actually failed.

Right now the anonymous RenderListener's renderError reads the field mDynamicContainer when the callback fires, not when the listener is attached. Rendering is probably asynchronous, and mDynamicContainer is reassigned whenever createContainer runs again. So a late error from an older container could call mContainerManager.removeContainer on the newer, healthy one, while the failed container stays registered. The fix is to capture the container in a final local, created, right after the null check, and pass that to removeContainer. I don't want to null out the field or compare identities inside the callback. The local capture is the smallest change and binds each listener to its own instance.

renderSuccess and updateRenderStatus stay as they are. A test should create container A and then container B. Firing A's renderError should remove only A and leave B registered.